Inking drops part of every stroke. When the system batches touch samples into a move event, the view forwards only the older samples in the batch and never the event's own current position. A move event with no batched history adds nothing at all, so strokes trail the finger and stop short of where it actually went. Pressure is also flattened: every sample in a batch gets the pressure of the newest one, so pressure-sensitive strokes lose their variation. Every position and its own pressure should reach the renderer. The view should also work against the renderer's plain RxJava stream and disposable types.

In `onTouchEvent`, the `ACTION_MOVE` branch loops `h` from 0 while `h < historySize`. It reads `getHistoricalX`/`getHistoricalY` for pointer 0 and pushes a `TouchSample` for each historical point more than 2.0 px from `lastX`/`lastY`. The comment there says the current position of a move is never sent. That is the bug: the newest point of each batch is lost. When `historySize` is 0 the loop never runs, so the event contributes nothing. Pressure is read once as `event.getPressure()`, or 1.0f when not `pressureSensitive`, and that one value is reused as `historicalPressure` for every sample in the batch.

I want the current point handled as the last step of the same loop. I'll run `h` up to and including `historySize`. When `h == historySize`, the position comes from `getX(p)`/`getY(p)` and the pressure from the already computed `pressure`. Historical points use `getHistoricalPressure(p, h)`, but only when `pressureSensitive`; otherwise they keep the 1.0f from `pressure`. I could instead add a separate block after the loop that sends the current point. Folding it into the loop is better because the point then goes through the same 2 px displacement filter and the same `minX`/bounds logic as its history, with no copy to drift apart. I still need to check that `lastX`/`lastY` move forward inside that filtered block, so that the current point is measured against the last sample actually sent. That is probably the case. The `renderer.pressureEnabled` override to 1.0f stays as it is.

The renderer is moving to standard RxJava types. `inputs` becomes a `PublishSubject<TouchSample>`, `disposables` a `CompositeDisposable`, and `pipeline` an `Observable` built with `observeOn`, `map`, `filter` and `cache`. So the view's calls change. Pushing samples becomes `onNext` for down, move and up. Stopping rendering becomes `clear()` in both `reset` and `setColor`. Resubscribing becomes `add(renderer.subscribeRendering())`. I'm using `clear` rather than `dispose` on purpose. `setColor` empties the container, erases the bitmap, and then adds a new rendering subscription to the same container, and that only works if the composite is still usable afterwards. In `reset` the renderer is dropped right after, so `clear` costs nothing there either.

Edge cases: only pointer 0 is tracked, and that doesn't change. A move with no history now yields exactly one candidate sample, which may still be filtered out if it is within 2 px. When pressure sensitivity is off, every sample still gets 1.0f. The comment on `pressure` needs rewording, since it now describes only the current point.

A Robolectric test should build real `MotionEvent`s and use `addBatch` to put earlier samples into history. It should check three things. A single-sample move far from the down point gets drawn. A batched move includes its final position in the stroke. Completing `inputs` delivers the stroke outlines to an `InkListener`, and each down fires `onStrokeStarted`. It should also cover `setColor` redrawing after the erase, and distinct pressures within one batch reaching the pipeline. Rendering runs on worker threads, so the test has to idle the main looper until its condition holds.